Several document flows handle discounts and reversals wrongly. A proforma or a delivery note (aviz) issued with a discount does not read back as discounted. When a whole invoice is reversed by positions, starting from the "Facturi" report, the original invoice is not marked as reversed ("stornata"). The document tests also break because a fresh database now ships a built-in "Obiecte inventar" warehouse, which shifts the ids of the warehouses the tests create. I want the discount flag and the reversal status to come out right, with regression tests that pin both down.

The document tests create two warehouses, 'Magazin' and 'Depozit', and assume they get ids 1 and 2. Stock is seeded into warehouse 1, the stock helper sums warehouse 1, and the transfer test checks warehouse 2. A fresh database now already holds "Obiecte inventar", and the configuration test lists it as the first row. So the shop is really warehouse 2 and the depot warehouse 3. I shift every hard-coded `gestiune_id` by one: the seed rows, `stoc`, the FIFO lot check and the transfer target. I also add a comment at the insert explaining why, so nobody "fixes" the numbers back.

The discount bug sits in the persistence code. `Aviz` binds the discount on insert as `String.valueOf((int) this.discount)`, which stores the char's numeric code. The existing comment even says char 1 becomes "1". The update path binds the character itself, so the two paths disagree. `Proforma` builds its insert with `(int)discount` as well. A document saved with 'y' therefore ends up with a number in the column and does not read back as discounted. The fix is to bind the character on insert too, the same way update already does, and to drop the misleading comment.

For the regression test I issue a proforma and then an aviz through the real dialogs. Each gets one line and a 10% discount applied through `JDialogAplicaDiscount`. I check the proforma through `Proforma.loadByQuery`, expecting `getDiscount()` to be 'y', so the bean's read path is covered. For the aviz I check the raw column value "y". At the end I cancel the proformas, because a live proforma would otherwise count as a basis and disturb the later test that creates an invoice from a proforma.

The reversal bug is in `Common.updateStornataStatus`. It collects the reversed invoices only from `stornari` rows that belong to the storno invoice. It also computes the reversed amount only from `getValoareStornata`. A storno by positions links its lines through `facturi_articole.storno_pt_factura_id`, so the original is either never found or its reversed amount counts as zero. I widen the lookup with a union over those line links. I then add the sum of `valoare + tva` from non-cancelled storno lines that point at the invoice, which matches how the reports already count them. The existing thresholds still decide between 'n', 'p' and 'y'. Starting from the report also leaves `JDialogAdaugaStornare` without a client until a row is ticked. So after it ticks the newest row, it should take the client from that row.

The new test sets `tip_stornare` to "pozitii" and opens Rapoarte → Facturi. It then polls the report's paging model, with a bound of 300 tries of 100 ms, until the model is installed on the table and holds the sale's id. It presses the row button, clicks the storno menu item, and answers "Pe pozitii" only if no earlier storno exists, because that prompt appears only the first time. Finally it confirms the storno dialog and issues the resulting invoice.

The assertions pin down the outcome. The newest invoice has type 's' with value -130 and VAT -31.2, and the original invoice's `stornata` is 'y'. That second check is the one aimed at the reversal bug.